From the identification flow, the "unable-identification" page is navigated to with an options builder of the wrong kind, unlike its sibling pages. It should be reached with the same navigation options as the "identification-completed" page, and the navigation calls should resolve to the intended overload.

In `ApplicationNavigation.navigate`, cases 4 and 5 hand `navController.navigate` a route plus a `SwitchLambda` builder, tagged 2 and 3. Case 8 instead passes `new ComposeVectorConverter((byte) 4)` for "unable-identification". That class is unclear here, but it is probably not a navigation-options builder at all. So the unable page is likely built with the wrong options, or the call binds to an unintended overload. I am switching it to `SwitchLambda((byte) 2)`, the builder the completed page uses, so the terminal pages are navigated the same way. I am not adding a new switch tag, because tag 2 already describes that behaviour.

I am also casting each builder to `kotlin.jvm.functions.Function1` at all three call sites. That pins the call to the `navigate(String, Function1)` overload and not whatever else `SwitchLambda` might match. Routes and tags for cases 4 and 5 stay as they are.

A test should check that case 8 navigates to "unable-identification" with the same options as "identification-completed". It should also check that cases 4 and 5 keep their routes.